The search screen's code uses names copied from older screens that no longer describe what it does. The results list is named after walk images. The request method is named after a wish list, and its URL parameter after sports. Local intents are named for chat and messages, but they open the news feed and my-bids screens. These names mislead anyone reading or changing the search flow. The same copied names appear in the wish list, product info and news feed screens. Rename them to describe what each one holds or does, with no change in behaviour.

Today the search screen keeps its parsed results in a field called `_walkImagesListItemData`. It fetches them through a private method `sendRequestToWistList(String sportsListUrl)`. The method is called from two places: the first load in onCreate with `start=0`, and `onQueryTextSubmit`, which appends `start=0&keyword=` and the percent-encoded query. The response handler nulls the adapter and the field, parses the JSON array into a fresh list, and on the UI thread builds a `SearchResultsListAdapter` from it. The item click listener reads the same field by position to fill the PRODUCT_ID, PRODUCT_IMAGE_URL and PRODUCT_TITTLE extras.

None of these names match what the code does. The field holds search results, not walk images. The method loads the search list, not a wish list. The URL is not a sports list. The intent in the click handler is called `sportIntent` though it opens `NewProductInfoActivity2`. In the options menu, `messageIntent` opens `MyBidsTabsFragmentActivity`. In the click switch, `chatIntent` opens `NewsFeedsTabsFragmentActivity`. The names were probably carried over from other screens. They make the flow harder to follow, especially around the list field, which three places share: the parser, the runnable that builds the adapter, and the click handler.

I plan a pure rename: `_searchResultsList`, `sendRequestToGetSearchList(String listUrl)`, `productIntent`, `bidsIntent` and `newsIntent`. I will not extract a shared request helper or restructure the handler. Those screens parse different JSON and build different adapters, and a restructure would mix behaviour changes into what should be a readable, reviewable rename. Keeping every statement and its order identical means the constructor-argument-order comment and the null and size guard in the runnable stay exactly as they are.

Some edge cases need care. The field has no access modifier, so it is package-visible, and I still need to check that no other class in the package touches it before renaming. The method is private, so only its two callers change. The comment in `onQueryTextSubmit` names the method and has to follow the rename, or it will point at something that no longer exists. The new local names in the switch must not collide with other locals in the same switch scope. The `item_my_bids` case is braced and the news intent sits inside an `if` block, so both are scoped, but I should confirm nothing nearby already uses those names.

The same copied names exist elsewhere, so those files change with this one. In WishListActivity the list field becomes `_wishListItems` and the URL parameter becomes `listUrl`. Its method keeps the name `sendRequestToWistList`, which does fit a wish list apart from the spelling. In ProductInfoSubFragment, `sendRequestToGetSportsList` becomes `sendRequestToGetRelatedProjects`, its caller is updated, the feedback method's parameter becomes `listUrl`, and `sportIntent` becomes `productIntent`. In NewsFeedsTabsFragmentActivity, the categories loader becomes `sendRequestToGetNewsCategories`, and the bids and news intents get the same new names used here.

A test should pin down that behaviour is unchanged. The first load requests the search URL with `start=0` and no keyword. A submitted query such as "red brick" goes out as `start=0&keyword=red%20brick`. Tapping a result starts `NewProductInfoActivity2` with that row's product id, image URL and company name as the title extra. The menu and shortcut buttons still open the bids and news feed screens with CLEAR_TOP and NEW_TASK. The build compiling cleanly is itself the main check that every reference was followed.